Beanfun sign-in through the web dialog has no test coverage today, and the test helper can only drive the Line web flow. I want a test showing that Beanfun signs the user in with the token from its result page, and that closing the page reports a user cancel instead of hanging or succeeding.

The sign-in test class only covers Line. In the helper, webLogin looks up the dialog fragment through a tag map that knows only "Line". It reads the authorize answer from the server's line path, then hands the redirect straight to the dialog's urlHandler. The run dispatcher also sends only "Line" to webLogin. Beanfun opens its own dialog, tagged NUIBeanfunLoginWebDialog. The token lives on the page that the redirect leads to, so calling urlHandler directly would skip the step I actually want to exercise.

I'll widen the tag map and build the authorize path from type.lowercase(). I'll also feed the redirect through the web view client's shouldOverrideUrlLoading, using a small WebResourceRequest, because that matches a real navigation for both providers. The new test should pin two things. The "cancel" user must come back with AuthErrorCode.UserCancel.value. A normal user must get error code 0 and a user name of "gamer7". That means the Beanfun route on the test server probably needs a look too.